The alarm sound picker lists every ringtone on the device, not just alarm sounds. Playback also always goes out the same way, whatever the purpose. An alarm should sound aloud even when earphones are plugged in, while a preview can stay on the media route. The list should show only alarm tones, and callers should be able to choose how a sound is routed.

Right now `getAlarmSounds` builds a `RingtoneManager` from the activity and reads its `cursor` without setting a type. The type then stays at whatever the manager defaults to, which probably means more than just alarm tones come back. Setting `RingtoneManager.TYPE_ALARM` before reading the cursor fixes the list at its source, so I don't have to filter rows myself. `play` resets `mMideaPlayer` and sets the data source, but it never gives the player audio attributes. So Android picks the route, and the alarm can end up only in earphones.

I'm adding a `usage` parameter to `play` that defaults to `AudioAttributes.USAGE_MEDIA`, so existing callers keep media routing without any edits. After `reset()` and before `setDataSource`, I set the attributes from it each time. That way a previous alarm-usage call can't carry over to the next one. The caller that fires the real alarm still needs a look so it passes `USAGE_ALARM`. A test should check that the cursor yields alarm-type tones and that `play` applies the given usage on every call.